When the 看潼南 screen (the look-TV home page) is recreated by the system, for example after a configuration change or process restore, it loses track of which column it shows. Its column queries no longer filter by the right parent code, and the other pages in its pager stop opening properly. After recreation the screen should still show the same column and let the user switch to and open its other pages, just as on first launch.

Right now HomePageLookTVFragment receives its ColumnsInfo only through the constructor and keeps it in a field. The system recreates fragments with the no-arg constructor, so lookTVColumns comes back unset, even though its code is the parentCode behind every column query here. The fragment relies on setRetainInstance(true) to survive activity recreation and hand back its cached view, column maps and child fragments. Those cached objects belong to the old activity. The pager adapter is also built on getActivity().getSupportFragmentManager(), so the page fragments are tied to the activity's manager instead of being nested under this fragment. After a recreate, those pages are probably restored separately from the pager that should own them.

My fix is to store the ColumnsInfo in the arguments under "mColumnsInfo" and read it back in onCreate, because arguments survive recreation. I will stop retaining the instance so each new instance builds its own view, maps, pages and adapter. The NewsFragmentPagerAdapter will use getChildFragmentManager() so the pages are scoped to this fragment. ColumnsInfo has to be Serializable for putSerializable to work, and that still needs a check. Cached-view reuse in onCreateView is probably harmless once nothing is retained. The test should open the screen the way RecyclerViewHomePageAdapter does, call recreate(), and confirm that the restored fragment still shows its column and that its other pages, such as the 便民 and 热线 children, open.